The notification message parser stores values from the incoming payload in local variables named after the raw JSON keys: `uid`, `ui`, `unm`. `ui` is especially misleading because it actually holds the notification name from the `nf` key. These names make the parser hard to read and easy to get wrong. The variables should have descriptive names that say what each value means, with parsing behaviour unchanged.

In `parse`, the optional `p` object is read into locals that echo the wire keys. `uid` comes from the `uid` key, `unm` from `unm`, and `ui` from `nf`. They are then passed into `NotificationMessage` as the unit's `Item` id and name and as `notificationName`. The `ui` ↔ `nf` ↔ `notificationName` link is the confusing part: a reader has to trace three names to see they are the same thing. I'll rename the locals to `unitId`, `unitName` and `notificationName` so they match the constructor parameters and the `Item` fields they feed. The JSON key strings themselves have to stay exactly as they are, since they describe the incoming protocol.

This is purely a rename inside one function, so nothing else in the project should need to change. The locals are not visible outside `parse`. I keep the same types and defaults: a nullable Long for the unit id and empty strings for the two names. I also keep the `!!` on the unit id. That means a payload without `uid` still throws, just as it does now. The other locals, `y`, `x` and `tm`, I leave alone to keep the change narrow. A parse test that feeds `nf`, `uid` and `unm` and checks `notificationName`, `unit.id` and `unit.name` would confirm the mapping is preserved.